The treasure box animation paths are built from `Injection.pictureDomain2`, while the rest of the app builds resource URLs from `Injection.pictureDomain`. Box assets should resolve against the same picture domain as everything else, so the domain stays consistent and the duplicate accessor can eventually be dropped.

Right now `getBoxToOpenPath` and `getBoxPath` in `TreasureBoxHelper` each take `Injection.pictureDomain2` and append a level-specific JSON file name. Levels 2 and 3 get their own files, and any other level, including 0 or negatives, falls back to the level 1 file. The only problem is the domain source. Other callers, such as the sensitive-words zip downloads, are moving from `pictureDomain2` to `pictureDomain`, and this helper should follow them rather than keep the second accessor alive.

I'm only swapping the receiver of `.let`. The `when` branches and the fallback stay as they are. Whether `pictureDomain` ends with a trailing slash like the old value still needs a look, because the paths concatenate it directly. A test should pin the exact string for levels 1, 2, 3, 0 and a negative level against `pictureDomain`. I also need to check for any remaining `pictureDomain2` callers before removing that accessor.